The reading-note model type is being renamed project-wide from its old generic name to ReadingNote, so that it describes what it holds. SessionResetTask still casts to and accepts the old type, and it has to follow the rename so the build stays consistent.

SessionResetTask has two places tied to the note type. In its mode-dispatch method, the default branch first submits the request to the session. It then calls ClearCacheActions.resetSession, casting the stored config field to NoteEntry. The mode-1 constructor also takes a NoteEntry parameter. Once the class is called ReadingNote, both references stop compiling. The constructor's parameter type is also part of what callers see: anyone building this task with a note would have to keep handing over the old type.

The fix is purely mechanical. I change the cast and the constructor parameter type to ReadingNote and keep the parameter name noteEntry, so nothing else in the class moves. The order stays submit first, then reset. ClearCacheActions.resetSession probably needs its signature changed to ReadingNote too, and so do the callers of this constructor; I still need to check them. I won't add any bridging type or alias, because the other call sites are switching straight over. There is no behaviour to test beyond a clean compile and the existing reset path still running unchanged.